The touch handler and the snapshot view handlers depend on two catch-all helper classes for describing a touched view and for looking up view classes by name. The dispatcher class also carries unrelated code that does not build here. Touch-target description and class lookup should come from focused, buildable places, and touch recording should behave the same as before.

ComposeTouchHandler builds each InteractionCallback by calling MultiUseDispatcher.describeView(rootView, view). It resolves composeViewClass through AppUtils.classForName, and that class is matched by exact class equality. I am moving describeView into its own Kotlin object, TouchTargetDescriber, marked @JvmStatic so the Java call site stays a plain static call. The label falls back in order: ActivityFinder.viewLabel, then ViewDescriber.describe, then the click listener's mMethodName read through cached reflected fields, then a tab description, and finally "-". A null view always gives "-", and the rect then comes from rootView. Reflection failures (NoSuchFieldException, IllegalArgumentException) yield null rather than throwing. I would rather extract this one function than keep the whole dispatcher compiling.

Class lookups move from AppUtils to WireframeUtils.classForName. Every snapshot handler needs the same swap: ComposeViewHandler, ActionBarContainerHandler, ButtonBarLayoutType, PopupDecorViewType and the rest. Whether the new lookup handles a missing class the same way as the old one still needs a look. Tests should check that a null view gives the "-" label and the root's visible rect, that a view with a click listener reports its mMethodName, and that composeViewClass still resolves to AndroidComposeView.